The music comment repository no longer builds against the comment model types. It constructs `CommentsV2Data` and `CommentItem` with named arguments and leaves some fields to their defaults, but those constructors now need to be called with every value supplied in order. The repository should build again and return exactly the same comment data as before: hot comments report no further pages, normal comments keep their paging, and each QQ comment maps to the same user, content, time text and like count.

Today, in the hot branch, the repository builds `CommentsV2Data` from the hot comments, the hot total count and `sortOrder.code`, and leaves `hasMore` and `cursor` unset. The normal branch sets all five fields by name: `hasMore` is true only when the list is non-empty and `pageSize * page < total`, and `cursor` is `page.toString()`. `QqComment.toComment` names six `CommentItem` fields and leaves the rest unset. Because these constructors must now get every value positionally, named arguments and omitted trailing fields stop working, and both call sites break.

I will pass every argument by position in declaration order and keep the mapping logic as it is. Where the hot branch relied on defaults, I supply false for `hasMore` and "0" for the cursor. Those probably match the old defaults, but I still need to check the model declarations. In `CommentItem`, after `likedCount` I supply false, null, 0 and 0L for the trailing Boolean, nullable, Int and Long fields. `CommentUser` can keep its named arguments, since its call stays valid. I would rather not put defaults back in the models, since the constraint is probably there for a reason elsewhere.

The main risk with positional arguments is a quiet swap between parameters of the same type. The Int and Long near the end of `CommentItem` are exposed, but `totalCount` next to the paging Boolean is not. So I will check the declaration order field by field. A test should pin down three things. The hot path returns hasMore false and cursor "0". The normal path computes hasMore and cursor as before. A mapped comment keeps its id mask, its stripped content, time in milliseconds, the time text and `praiseNum` as its like count.